Downloads of large files report a wrong or negative progress percentage once more than about 21 MB has arrived. Also, when a download fails, the polling loop never notices and keeps running. Progress should be correct for big files, and a failed download should stop polling and report an error.

Right now `dl_progress` is computed as `(bytes_downloaded * 100) / sizedt` in int arithmetic. As the existing comment notes, the product leaves int range past 21,474,836 bytes, so the bar shows garbage on big files. The loop also reads `status` but only acts on `STATUS_SUCCESSFUL` with progress above 50. A `STATUS_FAILED` download never meets that condition, so polling probably goes on indefinitely.

For the overflow, I'll multiply by `100L` so the product is a long, then cast the quotient back to int. The quotient is a percentage, so the cast is harmless, and I don't have to change the types of `bytes_downloaded` or `sizedt`. A zero `sizedt` still throws, and I'll keep the comment honest about that. For failure, the loop already has a catch below that ends polling, so I'll throw an `IOException` with a user-facing message as soon as the status is failed, after updating the bar. I should still confirm that this catch handles `IOException` and shows the message the way I expect. Tests should check that 3,000,000 of 6,000,000 bytes still gives 50, that sizes above the old limit give the correct percentage, and that a failed status stops polling.